The earn history screen still uses the old helper-object style that the rest of the app is moving away from. It overrides the title and layout as getter methods. It hides and shows the skeleton through a static view-helper object. It reaches the navigator through a nested helper path. The shared base classes, view extensions and navigator now live under their newer forms, so this screen needs to match them in order to compile and stay consistent with the sibling earn and account screens. Its behaviour must not change: the same title, layout, skeleton handling and guide-tour navigation.

Today EarnHistoryFragment extends BaseFragment2 and overrides getTitleResourceId and getLayoutResourceId as functions. They return R.string.earn_text_earn_history and the earn module's fragment_earn_history layout. In onRefresh it calls ViewExtensions.hide on binding.fragmentSkeleton before viewModel.fetch(). In bindFilterModel it calls ViewExtensions.show on the skeleton. After a delayed check of AppConfig.userInfo?.guideTour it navigates through NavigationHelper.AppNavigator.navigate to the guide tour dialog. The base class and helpers are being reshaped across the project. Sibling fragments such as EarnPortfolioFixedFragment and AccountInformationFragment now override titleResId and layoutResourceId as properties, import hide, show and onClick as top-level extensions, and call AppNavigator directly. This file has to follow suit or it will probably stop compiling.

I'll turn both overrides into property getters, keeping the same resource values. I'll swap the ViewExtensions calls for the top-level hide and show extensions on binding.fragmentSkeleton. I'll import AppNavigator at top level and call AppNavigator.navigate with the same fragment, action id and bundle. The call keeps navigate rather than navigateTo, matching how the portfolio fragment calls it. Routing through a local wrapper or keeping NavigationHelper as an alias would leave two styles alive, so I'll convert this file outright.

The behaviour to preserve matters. The skeleton must still be hidden on refresh and shown again by bindFilterModel. The guide tour must still fire only when guideTour is non-null and enabled, after the 500L delay. The earn_product_detail argument must pass unchanged. Other unconverted files may still import NavigationHelper or ViewExtensions and will need a look. A test should pin down the title and layout ids, the skeleton's visibility after refresh and after filter binding, and navigation to the guide-tour action when the tour is enabled.